The download task and the code around it carry dead locals and misleading names. There are debug message strings that are built but never used, a variable `end` that only duplicates `total`, and parameters named `paramArrayOfParams` or `v`. In other places, favourites and task fields have swapped names. All of this makes the code hard to read and review. The cleanup must not change any behaviour.

In `downloadFile`, `end` and `total` both read `record.getTotalSize()` before the run, and a comment explains that they hold the same value. The retry loop builds a `msg` string with the try count, and nothing reads it. `doInBackground` and `onProgressUpdate` take `paramArrayOfParams`, and the progress handler casts it to `Integer[]` under the name `v`, even though the value is the rounded percent. I am dropping `end` and keeping `total`, with a one-line comment that 0 means the size is not known yet. That only works if nothing later reads `end`, so I still need to check the rest of `downloadFile`. I am also removing the unused `msg`. The parameters become `params` and the cast array becomes `percent`. The `System.out.println` and `setProgress` calls keep their behaviour.

The same kind of cleanup touches the other files. I am removing the unused toast strings and renaming cryptic locals such as `_x`, `_g` and `_videoUrl`. In HomeActivity, the swapped field names go away: `randomTask` holds a FeaturedLoadTask, `featuredTask` holds a RandomLoadTask, and `categoryItems` really holds favourites. Every user of those fields has to follow the new names, including the listeners and CoverTest, which now reads `featuredItems`. Tests should show that downloads, progress and favourites behave exactly as they did before.